InsetScreen builds its modifier through an unclear helper, p0_2, with calls a, b and c, so nobody can tell which insets the screen respects. It should clearly keep content clear of the status bar, navigation bar and keyboard, with the background still drawn edge to edge.

Right now InsetScreen passes Screen a modifier made of nested calls p0_2.a(p0_2.b(p0_2.c(...))) around Modifier.background(MaterialTheme.colors.background). The comment says the background is innermost and the calls wrap around it, so those three calls are probably inset paddings: c for status bars, b for navigation bars and a for the keyboard. I plan to spell this out as a plain chain on Modifier: background, then statusBarsPadding, navigationBarsPadding and imePadding, with imports from androidx.compose.foundation.layout in place of the y.p0_2 import. I also reword the comment to talk about inset paddings.

Order matters. Background has to stay first so it paints the whole area under the bars and the paddings only push the content inward. Keeping imePadding after navigationBarsPadding should let the shared bottom inset be consumed once, so opening the keyboard does not add the navigation bar height a second time. FullScreen does not change. Similar named calls in other screens need the same cleanup. A test should check that the background reaches the screen edges, that content sits below the status bar and above the navigation bar, and that the bottom padding with the keyboard open matches the keyboard height only.